Key and pointer events reach screens and text fields through the wrong handlers. In TextField the handler names do not match the events they serve, so the press, release and repeat logic probably runs at the wrong moment. The screens override the raw paint and input methods directly, and MenuRelatorios calls buttonAction for fire on both press and release, so one press can act twice. Each event should reach the handler meant for it, and each screen should react once per press.

In TextField the names and jobs do not line up. finishKeyPending() ends the pending tap run and stamps lastInputTime, which is the work of a key press. The method called keyPressed(int) handles clear, left and character cycling, and it compares lastInputTime with lastKeyTime to decide whether a tap replaces the previous character. That comparison only makes sense once the run has been finished, which is release-time work. The method called keyReleased(int) acts as the repeat handler. The timer task that masks the last password character is named PasswordMaskTask, which does not tie it to TextField.

The simplest fix is to rename each method after the event it already handles, rather than move code between them. finishKeyPending becomes keyPressed(), the old keyPressed(int) becomes keyReleased(int), and the old keyReleased(int) becomes keyRepeated(int). The masking task is renamed TextFieldMaskTask, and the comments in the cycling code and beside getPasswordBuffer are updated to match. The Form subclasses (MenuPrincipal, MenuRelatorios, RelGastos, RelKmLitros and probably others) move from paint and the raw key and pointer methods to drawContent and the on-prefixed hooks. Form probably keeps the raw methods and dispatches to these hooks, but I still need to check that, along with the callers in Form and Component. RelGastos's a(), whose purpose is unclear from its name, resets the arrow images and becomes hideNotify(). In MenuRelatorios I remove the fire branch from onKeyReleased, because onKeyPressed already handles fire.

A test should check that one fire press in MenuRelatorios calls buttonAction exactly once. It should also check that repeated taps of the same key in TextField still cycle or replace correctly across the 2-second window, and that the last password character is still masked by the task.